When a full-screen interstitial ad fails to show, the item the user was waiting on stays pending and the ad state is never refreshed, so the user is stuck. A show failure should finish the pending item and update the ad state, just as dismissal already does.

Today the dismissal callback in FullScreenAdCallback gets the MainActivity from owner.mainActivity. It then calls handlePending with activity.pendingItem and follows with updateAdState. Its comment says outright that a show failure leaves the item pending. The failure callback only sets interstitialAd to null and logs "The ad failed to show." So nothing ever processes pendingItem after a failure, and the UI tied to ad state never refreshes. Whatever the user triggered before the ad silently goes nowhere.

I'll copy the dismissal path's two calls into the failure path, handlePending on the pending item and then updateAdState, and fix the comment so it says both paths handle the item. I'm not moving them into a shared helper, because the duplicate is just three lines. I still need to check that handlePending copes with a null pendingItem, since a failure may happen when nothing is queued. A test should show that an ad-show failure runs the pending item once and refreshes the ad state, and that dismissal behaves as before.